The `ConnectorEntity` class is hard to read and review because its local variables have meaningless or misleading names. In `getReceiptPoints`, the loop variable holding a receipt is called `quantity`, and the actual quantity is `quantity2`. `hashCode` runs through `str` to `str8`, `num`, `num2`, `hashCode` to `hashCode11`, and a stray `i`. I want these locals to say what they hold, matching the descriptive names used elsewhere. Behaviour must not change at all: every receipt-point total and every hash value has to stay exactly as it is today.

Today `getReceiptPoints` copies `this.receipts` into a local `iterable` and starts a counter `i` at zero. If the list is non-null, it walks each `ReceiptEntity` and adds its `getQuantity()`, treating null as 0. The loop variable for the receipt is named `quantity`, and the Integer it yields is `quantity2`. That reads backwards: the receipt looks like a number, and the real number looks like a leftover. The doc comment describes the sum (2, null, 3 give 5, with int wraparound), but the code does not make that sum easy to follow.

`hashCode` has the same issue on a larger scale. It starts from the timestamp's hash times 31. It then folds in `lastCheck`, `status`, `saleId`, `cardNo`, `saleAmount`, `amount`, `points`, `balance`, `shopGUID` and `connector`, multiplying by 31 after each one. Finally it adds the receipts list's hash, or 0 if the list is null. Each field after the timestamp goes through a temporary such as `str3` or `num2`, and each partial result lands in `hashCodeN`. Checking that the fold order matches `equals`, as the comment promises, means mapping every number back to a field by hand.

My plan is a pure rename. Each temporary takes the name of the field it copies, and each partial result becomes `<field>Hash`. The result variable in `getReceiptPoints` becomes `points`, and its loop reads `receipt` and `quantity`. I am deliberately not collapsing `hashCode` into `Objects.hash` or a loop over fields. `Objects.hash` starts from 1 and folds differently, so every hash value would change. Anything that stored or compared those values would shift silently. The same holds for reordering statements. I will even leave `receiptsHash` initialised to 0 at its current early position instead of moving it next to its use. This keeps the structure line-for-line identical and easy to verify.

Shadowing is the edge case I need to watch. The new locals `points`, `receipts`, `status` and the rest share names with fields. That is fine because every field read already goes through `this.` explicitly: `this.receipts`, `this.points`, and so on. In `getReceiptPoints`, the local `points` hides the field of the same name, but that method never reads the field. Null handling stays as is: a null receipts list gives 0, a null quantity adds 0, and any null field contributes 0 to the hash. The int arithmetic still wraps on overflow in both methods.

This class is not alone. `CustomerFieldWrapper`'s `equals` and `hashCode`, `CustomerResponse.parseMailings`, `AllShopsNewsRequest`'s constructor, `StyleWrapper`, and `BaseUrlInterceptor` are getting the same kind of renaming. I should keep the naming style consistent with them: `typeHash`/`listHash` there, `timestampHash`/`receiptsHash` here. Any further entity classes with the same numbered-variable pattern probably deserve the same pass, but I still need to look at them individually.

A test should lock down behaviour rather than names. For `getReceiptPoints`, it should check that quantities 2, null and 3 sum to 5, that a null receipts list gives 0, and that values near `Integer.MAX_VALUE` wrap. For `hashCode`, it should build a few fixed instances, some all-null and some fully populated. It should assert the exact hash values computed before the rename, and confirm that instances `equals` treats as equal produce the same hash.